Code that spawns effects at skeleton bones, including AdditiveVFX.createAdditiveVFX, takes its bone as an opaque type named e_2 from package c.d.a. That hides what the parameter is and makes the code hard to follow. The signatures should use the real Spine Bone type, and behaviour must not change.

Today createAdditiveVFX takes an e_2 bone and only reads getWorldX and getWorldY from it to place the effect. That matches Spine's Bone, so I can swap in com.esotericsoftware.spine.Bone directly. Java has no type alias, and a wrapper would only add a layer, so using the library type is the plain fix. The same bone type runs through VFX.followBone, the createVFX overloads, spawn, SmokeTrailVFX, BulletTrailMetaData, EnemyUtils.aimAngleFromBone, Player and the player state classes. Those all need the same change, or the signatures stop lining up.

One trap is that two different types share the name e_2. c.d.a.e_2 is the bone. c.b.a.s.s.e_2 is the batch used in draw, paint and render, and it maps to PolygonSpriteBatch. EnemyUtils imports one of them and writes the other in full, so I have to map each use with care. Player's b_2 tint becomes Color. I still need to check every other caller across the project. The check is that everything builds and that effects still spawn at the bone's world position and track it when follow is set.